MirrorStartTest no longer compiles. Its anonymous PelrarenMirrorView overrides showPermanentRejectedDialog and requestNormalPelrarenAudioRecordPermission with a nullable handler parameter, which no longer matches the interface. The test needs to build and run again so the mirror start path stays covered.

The test builds an activity with Robolectric, calls ToolManager.initMirror, and then passes an inline PelrarenMirrorView to ToolManager.openMirror with MirrorConfig("3.3.0", null). Its two overrides declare the handler as PelrarenMirrorPermissionHandler?. If the interface now takes a non-null PelrarenMirrorPermissionHandler, Kotlin treats these as different signatures. The overrides then fail with "overrides nothing", and the anonymous object no longer implements the abstract members. That is probably what is happening, but I should confirm the interface declaration before editing.

The fix is to drop the question mark on both parameters so they match the interface exactly. I could instead make the interface nullable again, but this task is only about the test, and a non-null handler is the stricter contract. The method bodies stay empty, so nothing else in the test changes. The test still only needs to show that openMirror can be called after initMirror without throwing.